CommonWebAct sets up its web content by calling short, unclear methods (f and c) on FragmentTransaction. These do not match the public AndroidX fragment API, so the activity is hard to read and probably fails to build against the standard library. It should use the normal transaction calls instead.

The activity builds two fragment transactions, one for s2 and one for the FileChooserFragment held in webFragment. Each is placed into R.id.framelayout through transaction.f and then finalized with transaction.c. Nobody can tell from those names what the calls do, and the public FragmentTransaction API has no such methods, so this probably does not build as-is. From the arguments (a container id plus a fragment, then a no-argument finish) the intent is clearly replace followed by commit. I am keeping the behavior and only switching to those documented calls, rather than guessing at add or commitNow. The Intrinsics.checkNotNull guards stay as they are, so a null fragment still throws before reaching the transaction.

The two back-to-back replaces into the same container mean the file chooser fragment ends up on top, and that ordering stays the same. Other call sites using similar short names probably need the same fix and still need a look. A test should start the activity and check that FileChooserFragment is the fragment in framelayout.